The floating menu popup is broken. When it opens, its buttons (account, customer service, gift, website, hide, coupon, community, red packet, news) are not found in the inflated layout, so the menu crashes or comes up with dead controls. In the "ui_sanguo" layout the coupon container has no name to look up at all. Tapping the red packet button before entering the game shows an empty toast instead of telling the player to enter the game first. The account entry should show only for the channel that owns our accounts. The menu needs to work again because players rely on it.

Right now FloatMenuWindow inflates one of the float-view layouts. Which one depends on GlobalState.uid and the side. It then looks up every child with contentView.findViewById(XxUtils.addRInfo("", name)). The type argument is empty in every view lookup in this file. addRInfo("layout", ...) is used for the inflate call itself, so the helper clearly expects a resource type. With "" it probably can't resolve anything and hands back an invalid id. findViewById then returns null, and the first setOnClickListener or setVisibility call on accountButton, hideButton, newsButton and the rest throws. In the "ui_sanguo" branch the coupon FrameLayout lookup is worse: both arguments are empty, so even the right type would not find it.

The fix is to pass "id" as the type for every view lookup. That covers newsButton, couponRedDot, couponButton, accountButton, customerServiceButton, giftButton, websiteButton, redDot, otherLayout, hideButton, communityButton and redPacketButton. For couponLayout I also need the actual id name. It is "xinxin_fl_float_coupon", and I should check the slg left and right float layouts to confirm it exists there under that name. I'm keeping the existing names for everything else. They already match the layouts, and only the type was missing.

I could add a lookup helper that hard-codes "id". But addRInfo(type, name) is the pattern used across the SDK, for layouts, styles and ids alike. The other classes that show the same blank-type problem get the same treatment: LoginAccountDialog, DownloadDialog, NewsDetailDialog and NewsFragment. Spelling out "id" keeps every call site consistent and easy to grep, and it doesn't add a second way to do the same thing.

Two non-lookup issues sit in the same file. First, the red-packet click reads "game_usr_info" from SpHelper. When that value is empty it calls ToastUtil.show with an empty string, so the player sees nothing useful. It should say "请先进入游戏" before returning. Second, the account button's visibility keys off SdkFlowController.isOfficialChannel(). What we want is that the account entry appears for the xinxin channel specifically, so I'll switch the check to isXinxinChannel(). I need to confirm that method exists on SdkFlowController and that it means what its name suggests. If it doesn't exist yet, it has to be added alongside this.

Some lookups are conditional and need care. couponButton is still null-checked, because it only exists in some layouts. communityButton is fetched only when getLoginPlatform() == 1, and redPacketButton only when isRealNameRequired(). Those views must really exist in every layout variant that can hit those branches, or they will still null out. The ui_sanguo-only views (newsButton, couponLayout, couponRedDot) are fetched inside that case, so the non-slg layouts don't need them. hideButton is dereferenced unconditionally, so it must be in all four layouts.

A test should do four things. First, inflate each layout variant for both sides and confirm every unconditional view resolves to non-null, plus the conditional ones when their config flags are set. Second, with "ui_sanguo", confirm couponLayout becomes visible when getLoginLayout() == 1. Third, with empty "game_usr_info", confirm a red-packet tap shows the "请先进入游戏" toast and does not start XxDialogWebActivity. Fourth, confirm accountButton is VISIBLE on the xinxin channel and GONE otherwise.